After someone logs in from the login page and comes back to the main screen, the business dialogs that should greet them never appear. These are the prompt to reset a trade password the server says must be reset, the question asking a user who has not declared a Nasdaq status to declare it, and the notice that their trusted devices are at the limit. The customer info reply also doesn't parse into what the app expects. Users who land on the main screen after login should see each of these prompts, the choices they make should reach the server, and each button should lead to the right page.

Today the main activity makes its tabs, subscribes to expiry reminders and checks for protocol changes on resume. It has no part in the business-dialog flow. It is neither a `LifecycleEnv` nor a `DialogQueueHost`, and `BusinessDialogManager` is never told that the main screen was created or that the user came back to it. So the handlers for trade password, Nasdaq status and trusted devices have no page to show on, and nothing happens after login. I'll make `MainActivity` both of those, with its own `DialogQueue` and priority 2, which is what the northbound agreement's handler asks for. I'll call `onMainCreate` in `onCreate` and `onBackToMain` from `onRestart`. The main screen sits under the login page, so coming back is a restart, not a fresh create.

I'll also report network reconnection to the manager. The monitor emits the current state first, so I skip that value. Otherwise every launch would look like the network coming back. I'll also filter with the existing network-change filter, but only the skip keeps that first state from counting.

The trade-password handler depends on the customer info, and that call is typed wrong. `getCustomerInfo` returns `BaseResponse<RequestWrapperData<JsonObject>>`, but the reply's data is the customer info object itself. A wrapper read from JSON can't hold it as a `JsonObject`, so `pwdStatus` is never seen. I'll type the API as `BaseResponse<JsonObject>` and wrap the result with `RequestWrapperData.success` inside `getCustomerInfoRequest`. That keeps the repository's callers unchanged, and it is smaller than reworking every caller.

For the tests I need a way to act out "the user leaves the pages above and lands back on main". Otherwise `onRestart` never runs. `AppHost.back` will drive the controller through pause, stop, restart and resume, then idle the looper. The helper `loggedInAs` first logs out if someone is logged in and waits until that takes effect. Then it logs in through the login page with the user's phone from the store, so the main screen already exists underneath.

The tests should pin down three outcomes. User 10005 has `pwdStatus` 0, and the account settings row for modifying the trade password prompts too. So that test must dismiss that first prompt and wait for a different dialog instance after `back`. Otherwise it could pass on the wrong one. Tapping its right button has to open `ModifyTradePwdActivity` with `CHANGE_TRADE_PWD_TYPE` equal to 1. User 10007 has no `piLevel`. That test picks non-professional and confirms, then checks that the server now stores `piLevel` 2 and that the dialog has closed. User 10006 has ten trusted devices, none of them this phone. That test expects the limit prompt, and its right button should lead to `DeviceManageRnActivity`.

The Nasdaq test writes to the shared store, so later tests would see a declared status. The cleanup alongside the existing `quoteLevels` resets should remove `piLevel` from user 10007, and that method should also close the host. Several dialogs may be queued at once, so the prompt lookup should take the last showing dialog whose content text matches the expected string. Taking just the top dialog would be wrong.